Calls to the language model can misbehave in ways our service handles badly. When the model answers without any text, for example a refusal, the call fails with an unhelpful error instead of just giving no results. When a call throws inside the retrying asynchronous path, the returned future never completes, so callers wait forever. A failed call can also leave its client open. Requests have no timeout we control. A textless reply should count as an empty result. Errors should reach the caller through the future. Clients should always be closed, and the request timeout should come from each task's configuration.

Today `execute` builds a fresh `OpenAIClient` from the task's config, sends the request, and takes the first choice's message content as an `Optional<String>`. It then closes the client and calls `task.result(result.get())`. If the first choice has no content, which happens with a refusal, `get()` throws. If the request itself throws, `client.close()` is never reached, so the client leaks. Both come from the straight-line shape of the method: close is just one more statement, and the empty case is never handled.

The retrying method hands a lambda to `executor`. The lambda loops up to `retries` times, calls `execute`, checks the result with `validator`, and completes the future on the first valid result. If nothing is valid, it falls through to `future.complete(List.of())`. Nothing catches an exception, though. If `execute` throws, the task dies on the executor thread and the future stays pending forever. The fix is to wrap the loop in a try and call `completeExceptionally` in the catch, which matches what `executeAsync` does for its failures. I considered catching per attempt and retrying on exceptions, but that would hide network and auth failures behind the validator's "invalid result" path and would behave differently from the existing async method. So an exception ends the attempts and surfaces. The trailing `complete(List.of())` stays as the fallback. It does nothing once the future is already completed, whether normally or exceptionally, and it still covers the case where `retries` is zero or less.

In `execute`, I'll put everything after creating the client inside try/finally so `close()` always runs. Instead of calling `get()`, I'll map the optional through `task::result` and fall back to `List.of()`. A refusal then becomes an empty list, and in the retrying path it goes to the validator like any other result. That probably means it counts as invalid and triggers another attempt, rather than an error.

For the timeout, `getChatGptClient` should pass `Duration.ofSeconds(config.getTimeout())` to the builder. That requires `LLMConfig` to expose a timeout in seconds, and I need to confirm that getter exists and where its default comes from. I also need to check how the client library treats a zero or negative duration. If that is possible from configuration, it needs a look.

Tests should pin down four things:
- A reply whose first choice has no content gives an empty list rather than throwing.
- The client is closed when the request throws.
- The retrying method's future completes exceptionally, rather than hanging, when `execute` throws.
- With `retries` at zero, the future still completes with an empty list.

A small check that the built client carries the configured timeout would also help, if the client exposes its options.